The IPC activities use the bare numbers 3001, 3002 and 3003 for the settings request code and the result codes. LiteOsCameraPlayActivity checks for these same numbers, so the two sides can drift apart without anyone noticing. The codes should be defined once, in one shared place, and used from there by every screen.

In IrMainActivity, finish() always calls setResult(3002) before super.finish(), so any way of leaving the screen reports 3002. HumitureActivity, IpcLockMainActivity and SmartHomeMainActivity do the same. YL19SmartLockMainActivity reports 3003. LiteOsCameraPlayActivity opens CameraSettingActivity with request code 3001. In onActivityResult it treats result codes 3002 and 3003 as a return from settings. These numbers are only tied together by coincidence. If one copy changes, isFromSettingAty quietly stops being set.

I'll move the numbers into named constants in AppConfig4Ipc, since that config class is the obvious shared home in the ipc module. Here I import it and pass AppConfig4Ipc.CAMERA_PLAY_ACTIVITY_RESULT_CODE to setResult. The other activities and the request/result checks in LiteOsCameraPlayActivity get the same treatment at the same time. The values stay the same, so behaviour does not change. A test should check that finishing IrMainActivity still reports the constant the play activity accepts, and that a return with that code still sets isFromSettingAty.